The data-binding base classes still get their layout ids from AppResources.Layout2, which is the wrong source for them. The layout ids now live in the ResourceIds2 holder in app.resources, and every binding base has to read from there. CommonButtonBoxH56CheckboxBinding, like LoadingBinding, PolicyItemBinding and the others, should inflate and bind layout_common_button_box_h56_checkbox through that holder. The goal is that the bindings stop depending on AppResources for layouts and all agree on one source for layout ids.

Right now CommonButtonBoxH56CheckboxBinding imports app.databinding.AppResources. It passes AppResources.Layout2.layout_common_button_box_h56_checkbox in three places: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind overload, which casts the result of bind(component, view, id). The other binding bases are moving to app.resources.ResourceIds2 for the same layout ids, so this class has to follow. Otherwise it keeps a dependency the rest no longer share and could end up pointing at a different id.

The fix is small. I replace the AppResources import with app.resources.ResourceIds2 and use ResourceIds2.layout_common_button_box_h56_checkbox at all three call sites. PolicyItemBinding instead writes the fully qualified name inline. Either form would compile, but this file already keeps its resource holder as an import, and CityFilterItemBinding and CheckupDetailImageItemBinding do the same, so I keep the import style. Nothing else in the methods changes. The no-parent inflate still passes null and false, the other overload still forwards root and attachToRoot, and the cast in bind stays as it is.

The thing to check is that ResourceIds2 really exposes layout_common_button_box_h56_checkbox and that it has the same value the old reference had. The cast in bind assumes the view was inflated from this layout, so a different id would make binding fail or go wrong. I should also search for any other remaining AppResources.Layout2 users. A test should inflate this binding through each overload and check that bind returns an instance of this class for a view inflated from the layout.